The moment detail screen has fallen out of step with the shared community components. It still calls the moment card, the edit dialog and the clone-synthesis dialog with argument names they no longer accept, and it still uses the old holder for passing a chosen voice to the TTS tab, so the screen does not build alongside the other community screens. Reposting from the detail screen also throws away whatever the user typed and sends empty text. The screen should build again, behave the same way as before, and repost with the user's text.

Right now `MomentDetailScreen` calls `MomentCard` with `item`, `isMine` and `onTtsClick`. It calls `MomentEditDialog` with `item`, and `CloneSynthDialog` with `models`, `emotions`, `onStart`, `onResult` and `onClose`. For a preset or official voice it writes the id and name into `TtsVoiceTarget`, which it imports from the tts package. The search, topic and list-item code now call the card with `m`, `isSelf` and `onAvatarClick`, and the voice handlers write to `SynthVoiceTarget`. This screen is probably one of the last callers still on the old names, and that is why it no longer builds.

I want to rename the arguments at each call site and keep the behaviour as it is. I won't add a compatibility overload to the components, since the other screens have already moved over. The card gets `m`, `isSelf` and `onUseVoice`, and its action, avatar and voice lambdas stay as they are. The edit dialog gets `m`. For `CloneSynthDialog` I pass empty lists as `cloneModels` and `presets`. The old `onClose` cleared `synthMoment` and then went back, and that behaviour moves to `onShareToMoment`. `onSuccess` stays a no-op, the same way `onStart` and `onResult` were. The voice branch writes both fields of `SynthVoiceTarget` before it calls `onOpenTts`, which keeps the ordering that the TTS tab relies on. I drop the `TtsVoiceTarget` import. `SynthVoiceTarget` is probably reachable from this package without an import, but I still need to check that.

The repost branch passes `""` even though `MomentAction.Repost` carries the user's text. `runMomentAction` and the new list handler both pass `act.content`, so the detail screen should do the same. Unlike the like and coin branches, repost here still does not reload afterwards.

The blank-voice toast and the check for `item != null` before the edit dialog opens stay the same. I should compile every caller of these components once the renames are done. A test should check that a repost carrying text reaches `repostMoment` with that text. It should also check that picking a non-clone voice fills in both the id and the name before `onOpenTts` runs, and that sharing from the synthesis dialog clears `synthMoment` and navigates back.